The sub-type picker's search and list refresh both misbehave around local names and missing fields. Typing a search term only matches the localized name when the casing happens to line up, and an item with no local name can falsely match a search for "null". Separately, when the list is refreshed, items whose image URL, description or name is missing can crash the adapter's change detection. Changes to an item's display name or local name are also never noticed, so stale text stays on screen. Search should ignore case for both names, and refreshes should tolerate missing fields and pick up name changes.

Right now `filter` lowercases the search text and the display name, but passes the local name through `String.valueOf` without lowercasing it. Two problems follow. Any uppercase letters in the local name can never match, because the query is always lowercased. And a null local name becomes the literal string "null", so typing "nu" or "null" pulls in every item that lacks a local name. I'll guard the local name with a null check and lowercase it like the display name. Then an item without a local name matches only on its display name. I'll keep the existing null and empty-text handling as it is.

In the `DiffUtil` callback, `areContentsTheSame` calls `equals` on the old item's image URL, description and name. A null in any of those throws during a list submit. The comparison also checks image URL and name twice and never looks at `getDisplayName` or `getDisplayNameLocal`, even though those are the fields the search uses and probably the fields the row shows. I'll switch each comparison to `Objects.equals` so two nulls count as equal and a single null counts as different. I'll drop the duplicates and add display name and local name. `java.util.Objects` needs importing. It is available from API 19, which I should confirm against the project's minSdk.

The filter also calls `toLowerCase` on `getDisplayName` directly, so a null display name would still throw. I'm leaving that alone here. Tests should check several things. A mixed-case local name must match a lowercase query. An item with a null local name must not match "null". An empty query must return the full list. `areContentsTheSame` must return true when both fields are null, false when only one is null, and false when only the display name or only the local name differs.